The game tests fix where balls appear by replacing the static random generator `ran` in the game class. That replacement is never undone, so every test that runs later in the same JVM also gets the fixed generator, and results depend on test order. The test that drags a ball straight down also finds the dragged ball unreliably, and it does not start play before checking the clock. Each test should leave the game's static state as it found it. The drag test should check the ball it actually moved, with the game running.

Right now `fixSpot` reaches into the `ran` field of `iTrashGame` and sets a Random whose `nextInt` always returns 0. That puts every start ball on BallPoses3[0]. The old generator is thrown away, and the `@After` method only closes the mocked AppConnect static. Because `ran` is static, the fixed generator stays in place for the rest of the run, so any later test that expects varied spots is quietly affected. I want to store the original generator when `fixSpot` runs and put it back in the teardown, and only when one was stored, so tests that never call `fixSpot` are untouched. I'll rename the teardown to `restore`, since it now does more than close the SDK.

To avoid repeating the reflection boilerplate, I'll change the `field` helper to return the accessible Field instead of its value. Then `fixSpot` can get and set through it, and `restore` can set through it. `onSpot` is the one existing caller, and it just needs `.get(null)` appended. The saved value sits in an instance field, which JUnit creates fresh per test, so it cannot leak between tests either.

In the drag test, the clock check after advancing a second probably needs the game actually playing, so I'll call `play()` before advancing. After the drag, the current code takes the last drawn BALL bitmap. That is only right if the moved ball happens to be drawn last. I'll take the first drawn BALL from a fresh frame instead. This is an assumption worth confirming by running the test. The assertions stay as they are: the ball's x is unchanged, and its y sits 40 above the touch point, offset by the 16 half-size. Together these pin down that the drag clamps rather than following the finger past the arrow.